The kiosk code is hard to read because of vague placeholder names. There are leftover temporaries such as `item`, `testArrayList`, `finalMPublicationsToShow` and `list1`, and a raw `ArrayList`. Clean these up so readers can follow the publication-date and extra-edition flows, with no change in behaviour.

In `getView`, the adapter declares a mutable `item` and assigns it in each branch. With access or when offline, it takes the date at `position`. Otherwise, position 0 becomes the subscribe cell and shows index 1, and other positions use `position`. Afterwards the adapter copies `item` into a `final publicationDate` so the listeners can capture it. Every path assigns exactly once, so I can declare `publicationDate` final up front and assign it in each branch, which removes the redundant copy. The compiler's definite-assignment check confirms that no path is missed.

In the fragment, I rename the `testArrayList` temporaries after what they hold: the merged extra publications and the merged publication dates. I fold split declarations into their initialisers, drop the unused field `j`, and give the captured list its `Publication` type argument. I also rename the lambda parameter `list1` to `list`. I still need to check that `list` doesn't shadow another name in that scope. None of this should change runtime behaviour. Existing adapter tests, if any, should still pass, especially the subscribe-cell mapping of position 0 to index 1.